The rounded-corner Glide transform used by the banner image adapter lives in a different package from the ones other adapters use, and the copies differ. We want a single shared transform with one consistent corner-setting API, so every screen rounds images the same way and can be maintained in one place.

Right now `BannerImageAdapter` imports `RoundedCornersTransform` from `app.core.common.util.transform`. Other screens import one from `shared.app.common.util.transform`. Each bind builds a transform with an 8dp radius from `DisplayUtil.dpToPx` and calls `setCorners(false,false,true,true)`, so the first two corners stay square and the last two are rounded. With the transform duplicated, corner handling and cache keys can drift between screens. I am moving every caller to the single class in `app.core.common.util.glide`, whose corner setter is `setRoundedCorners(leftTop, rightTop, leftBottom, rightBottom)`.

For the banner I keep the same flag values, which round only the bottom two corners. I still need to confirm the old setter used the same argument order, so the look does not flip. The new class derives `equals`, `hashCode` and the disk cache key from the radius and all four flags. That means different corner setups do not share cached bitmaps. The other adapters and `HomeFindFragment` move to the same import and setter. The old classes can probably be removed once nothing references them, but that needs a search. A test should check that a banner image comes out center-cropped with square top corners and rounded bottom corners, and that transforms with different flags produce different keys.